When a second result is shown in the same result screen, its arc sometimes fails to appear. The first result's stroke pulse has faded out by then, and the new sweep draws with that faded stroke. It may also keep pulsing over the new result. Every new result should draw its arc fully visible from the start of its sweep, with no leftover pulse from the one before.

In ResultView, the sweep animator's onAnimationStart only sets starsAnimator to null. The comment there says onDraw hides the stars when starsAnimator is null, so they stay off during the sweep. It does not stop the earlier pulse, though. It also leaves strokePaint at whatever alpha that pulse faded it to. Probably the stars animator is what drives the stroke alpha down. When setResult runs a second time, the old animator can go on changing strokePaint, and the arc is drawn faint or not at all. My fix is to cancel starsAnimator in onAnimationStart when it is not null, then set strokePaint's alpha back to 255, and only then clear the reference. Dropping the reference without cancelling would leave an animator nothing can reach that still writes to the paint. It also matters that I cancel before resetting the alpha, so the old pulse gets no frame to change it after the reset. I still need to check whether cancel fires listeners that restart anything.

The test opens the RAM_BOOSTER result and calls setResult with JUNK_CLEANER. It then draws to a Canvas and checks that the first drawn arc's paint has alpha 255.